When saving the advanced settings, the switch states for rotation, reference activation and product merging are boxed into Boolean objects before being stored as primitive booleans. This is redundant and draws lint warnings. The values should be stored directly, with the saved settings unchanged.

In the save handler of DefinicoesAvancada, the values of sw_rotacao, sw_referencia and sw_unir_produtos come from isChecked(), which already returns a primitive boolean. Each one is wrapped with Boolean.valueOf and handed to editor.putBoolean, which takes a primitive. So the value is boxed and then immediately unboxed. That is needless boxing and it clutters the code. The fix is to pass isChecked() straight through for the "ROTACAO", "ATIVA_REFERENCIA" and "UNIR_PRODUTOS" keys.

Behaviour does not change. The same keys get the same true or false values, and a primitive from isChecked() cannot be null, so unboxing can never fail. The neighbouring putInt calls for "TAM_TEXTO" and "DECIMAIS" already pass primitives and need nothing. I am keeping the repeated apply() calls as they are, because changing how the editor commits is outside this cleanup. A test only needs to confirm that toggling each switch and saving still stores the matching boolean under its key.